When a user backs out of the app and launches it again, the fan tab's feed shows each post twice, or more after repeated relaunches. A fresh launch should show each fan post exactly once, whatever happened in an earlier session, so the feed stays trustworthy.

In FanPageFragment, the branch that reads the "filter" argument creates a new SearchLoader for that filter. It never resets the item list the stream renders. The list probably outlives the destroyed activity, perhaps because it is held statically or shared through StreamFragment; I still need to confirm that. If so, a second MainActivity gets a fresh fragment whose loader appends to entries left over from the first session. The existing test where one post appears once on the third tab covers the in-session case, not a relaunch. The simplest fix is to clear getItems() right after the new SearchLoader is set up, so each new loader starts from an empty list. Deduplicating on insert would hide the cause and could collapse posts that really do have the same text.

The test should sign up, post, set up MainActivity, open tab index 2, and wait for the post. Then it should pause, stop and destroy that controller, build a new activity, open the same tab again, let the backend go quiet, and assert the post appears exactly once.